When the reinsurance fee clean job (UIPayJreinsFeeClean.do, submit) is run several times in one accounting period and the book code is blank, the voucher number counter for that book and period does not seem to move on. Successive clearing vouchers can then end up sharing a number instead of each getting its own. Each voucher of a period should take the next number in turn, and the period's counter should advance even when the book code is blank. Otherwise the vouchers of a period are not uniquely numbered, which breaks the voucher sequence.

The voucher number table is read and written through DBAccVoucherNo. Its delete, getMinNo and updateVouchNo all select rows by CenterCode, AccBookType, AccBookCode, YearMonth and MaxFlag, and they compare the book code with a plain equality. The database keeps a blank book code as NULL, and NULL compared with equality never matches. So when the book code is blank, updateVouchNo updates no counter row (MaxFlag '1'), getMinNo finds no released number (MaxFlag '0'), and delete removes nothing. Nothing fails loudly. The counter simply stays where it is, and the next voucher in the period is probably handed the same number again.

I want to match the book code with IS NOT DISTINCT FROM in those three statements. It treats two NULLs as equal and behaves like equality for real values, so one statement covers both cases. I prefer this to branching the SQL on whether the code is blank, which would double every query. I also prefer it to forcing blanks into some stored value, because the database already keeps a blank as NULL and existing rows would not match either. I will note the NULL handling in the class comment. The other statements in this class that filter on AccBookCode, and any other code that reads AccVoucherNo by book code, still need a look for the same equality.

The test should set up the article items the clean job posts to. It should then insert three fee records with their items for period 2025-09 and submit the clean job once per treaty, TN1 to TN3. After that it should check three things: the three fee records carry three distinct VoucherNo values, AccMainVoucher holds three vouchers for 202509, and the counter row for 202509 with MaxFlag '1' has moved on to 4.